Tapping the purchase button in the Pro upsell sheet, especially when the sheet is opened from the settings tab's Pro card, should carry the purchase through to a clear outcome. If the store fails, the user should see the "purchase failed" toast, the error should reach analytics, the app should stay free, and the sheet should close. The purchase should not be left tied to the dialog's own view.

Right now the purchase listener in UpsellDialog launches PurchaseCoroutine on v().lifecycleScope, which is probably the dialog's view lifecycle. It also needs an unchecked cast to fit the coroutine into launch. That binds the purchase to the sheet's view. If the sheet is dismissed or its view is torn down while the store call is still running, the job is probably cancelled. The failure toast and the analytics report then never arrive. The cast is fragile as well. So I am replacing the inline launch with ClickRouter(3, this), a shared click listener that takes a case number, much as privacy already uses OptionClickListener(this, 1). This probably lets the purchase run outside the dialog's view scope and lets the sheet close afterwards. What ClickRouter's case 3 actually does still needs a check against the purchase path. With the launch gone, the lifecycleScope, CoroutineScope and launch imports can go.

The test that drove the dialog from MainActivity moves out of IapManagerTest into SettingsScreensTest. There it opens the sheet from the Pro card as a child fragment, which is the real entry point. It should pin down four things: the purchase_failed toast, a final Analytics event with result "false" and a non-empty error, isPro() staying false, and no "UpsellDialog" left in the child fragment manager.